The cart adapter's delete callback tests server results against bare literal 1s for both the request outcome and the server's return code. Other screens are moving to shared named values for these, and the cart adapter should follow so that what counts as "success" is defined once and reads clearly.

In ProductCartListAdapter, the delete task's onPostExecute refreshes the list only when taskData.mResultCode == 1 and the unboxed (Integer) mResultData == 1. These two 1s mean different things. The first says the request itself completed, and the second is the server confirming the deletion. A reader can't tell them apart, and if either convention ever changes, every copy has to be found by hand. Other activities are switching to CONST.GET_SERVER_DATA_SUCCESS_NORMAL and CONST.RETURN_CODE_SUCCESS, so I'll import tsou.constant.CONST here and use those names.

Behaviour has to stay identical. The constants are probably both 1, and I'll check them in CONST before relying on that. The cast of mResultData to Integer stays as it is, and the refresh-on-success flow doesn't change. Any test should pin down that a completed request with return 1 still triggers mOnRefreshListener.onRefresh(), and that any other return code or result code does not.